The WebViewClient subclass MyX5Client is hard to read. Several overridden callbacks use a bare `s` for the URL parameter: onPageStarted, onPageFinished and shouldInterceptRequest. Some locals also have names that say nothing about what they hold, such as `qq`, `decode` and `open`. Anyone maintaining the URL interception and asset-serving logic has to work out what each variable is. I'd like these names to describe their contents. Behaviour must stay exactly the same: same interception, same parsing, same responses.

Several callbacks in MyX5Client take the page or request URL as a parameter named `s`, probably the default from the IDE's override stub. shouldInterceptRequest is the worst case. It checks `s.contains("background-img.jpg")` and then opens the "pyw_game_bg.jpg" asset into a stream called `open`. That name shadows nothing, but it reads like the method call it came from, not the image stream it is. In shouldOverrideUrlLoading, the query parameter "url" is pulled into `qq` and decoded into `decode`. Neither name says "an encoded URL" or "a decoded URL", and `decode` also sounds like an action.

The fix is a pure rename. The parameter becomes `url` in onPageStarted, onPageFinished and shouldInterceptRequest, which matches the name shouldOverrideUrlLoading already uses. The locals become `encodedUrl`, `decodedUrl` and `image`. I'm not restructuring anything, for example closing the asset stream or changing the null-stream fallback when the asset open throws. Those would change behaviour, and this task is only about readability. The `IOnOverrideUrlloading.QQ` constant and the `mLis` callback signature stay as they are, since other code probably depends on them.

Java parameter names aren't part of an override's signature, so renaming them doesn't affect callers or the @Override contract. The locals are method-scoped, so nothing outside the file should need to change. I only need to make sure every use inside each method is renamed so that nothing still refers to `s`. A test, if any, would just confirm unchanged behaviour: a request containing "background-img.jpg" still gets an "image/jpg" response built from the asset, and other URLs still go to the superclass.